The connection layer's logging utility is called `Log2`, a name that says nothing about what it is or which module owns it. It should get a descriptive name that marks it as the connection logger. Every caller, including the local-network disconnect handler, should move to it with identical log output.

Right now `LocalNetDisconnectHandler` reads a device id from the "deleteWebSocket" addition. If `CommonUtils2.isValidDeviceId` accepts it, the handler logs at level 4 through `Log2.log` with the id masked by `LogMasker.maskId`, then calls `LocalConnectionManager.getInstance().closeByDevice`. The behaviour is fine; only the logger's name is the problem. I'm renaming the class to `ConnectionLog` rather than wrapping or aliasing it, so there aren't two names for one logger. That means each caller changes only its import and its references to the logger. Level and message text stay as they are, and here that is one log line.

The rename has to go everywhere at once, or the build breaks. Besides the log calls in `UdpConfigHandler`, `LocalConnectionManager` and `ConnectionManager`, there is the static field assignment in `setTraceHandler`, which becomes `ConnectionLog.logger`. Helpers such as `Helpers.appendIntAndLog` probably call the logger internally and still need a look. No new test is needed: a successful compile plus the existing tests should show that the output is unchanged.